Finished downloads are not tracked correctly. A job only gets marked as successful when a notify listener happens to be attached, and the job records a different path than the one the file is actually downloaded to. Job status and path need to be accurate whether or not anyone is listening.

When a request is queued, the DownloadJob is built with saveFilePath, while the request's destination is built separately as destinationUri. The job should carry downlodPath, which is probably what that URI comes from, so that anything reading the job's path later finds the file that was really written. I still need to check that downlodPath and saveFilePath differ in the way I expect, and that callers of the job's path want the download location and not some final save location. I am keeping the odd spelling of downlodPath because that is the existing name.

In the success callback, the loop finds the job whose getDownloadId matches the id. It only calls setDownloadStatus(DOWNLOADSUCCESS) inside the downloadNotify != null branch. With no listener attached, the job keeps its old status. I am moving the status update so it runs before the null check, and leaving the notification itself conditional. A test should complete a download with downloadNotify set to null and assert the status is DOWNLOADSUCCESS. It should also assert that the job's path equals downlodPath.